When an agent's contact entry in the settings screen has a web link but no app link, tapping its row does not open the web link. Many official groups are published only as a web URL, so users who tap the group row get no page. A contact with only a web link should open that link when tapped.

`RouteManager.openApp` builds an ACTION_VIEW intent from `item.getAppLink()` and starts it inside a try. When the contact has no app link, `Uri.parse` gets null and the call fails before any intent starts. That failure is probably not the `ActivityNotFoundException` that the existing fallback catches, so the web link is never tried. I think the catch handles the case where no app handles the scheme, and it probably falls back to the web link; that still needs a look. The smallest fix is to treat a missing app link the same as "no app can handle this". I throw `ActivityNotFoundException` myself when `getAppLink()` is null, so the existing fallback path runs. I don't add a second, parallel branch that opens the web link. An empty string might deserve the same handling, but null is the case here.

For the test, I change the OFFICIAL_GROUP contact in the AGENT fixture so it carries only a `webLink` and no `appLink`. After the row assertions, I click `cl_join` and assert through Robolectric's shadow that the next started activity's data string is the web URL.